Several helpers in the image utilities, the App class and the preference store carry a trailing "2" in their names, for example saveBitmap2, getImgPath2 and getCacheTempPath2. The preference store also uses getLong2, getString2 and putString2 next to a plain putLong. The suffix means nothing, and there are no unsuffixed versions it is meant to be distinguished from. The naming is also inconsistent, and it does not match App's own log text, which already prints "getCacheTempPath(): ". Please rename these to plain names across the project. Behaviour, paths and saved output must stay exactly the same.

Today several save helpers in BitmapUtils route their output through the same directory and encoder helpers. The PNG, WebP and JPEG "Named" variants all call saveBitmap2 with quality 100. saveAsPng, saveAsWebp, saveAsBmp, saveAsJpeg and saveJpegWithDpi all default to App.getInstance().getImgPath2(). In App, the directory getters are getCachePhotoPath2, getCacheTempPath2, getDatabasePath2 and getImgPath2. Their bodies already log under the unsuffixed names, for example "getCacheTempPath(): " and "getDatabasePath(): ". So the "2" is the odd part, not the behaviour.

The problem is purely one of naming. A reader seeing saveBitmap2 will look for a saveBitmap and wonder how the two differ. BaiduImageApi shows the same confusion with the preference store. It calls util.putLong next to util.putString2, and getLong2 next to getString2, so the suffix does not even follow a rule within one class. I want the plain names everywhere.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is exactly the confusion I am removing, and the callers are all in this project. Nothing in these bodies changes. The file and directory are built the same way, the compress format and quality 100 are passed through unchanged, and the path strings come from the same dataDir and external Pictures expressions.

Before renaming I have to check for collisions. If BitmapUtils already has a saveBitmap overload with the same parameter types, or PreferenceUtil already defines getLong, getString or putString with matching signatures, the rename would clash or silently change which method is called. I need to look at each class first.

Kotlin callers need care. FormatActivity, PhotoAdjustActivity and PhotoEditActivity read cacheTempPath2 and cachePhotoPath2 as synthetic properties, so they have to become cacheTempPath and cachePhotoPath once the getters are renamed. BaiduImageApi calls getCacheTempPath2() directly, and its token caching uses the preference accessors, so both kinds of call change there. Other callers of getDatabasePath2, getImgPath2, saveBitmap2 and the preference methods probably exist in files I have not gone through yet. I will search the whole project for each old name and leave none behind.

There is one more thing to check. App extends MediaPickerApp, and getDatabasePath is a name that also exists on Android's Context, with a String parameter. My getter takes no arguments, so it should be an overload rather than an override, but I will confirm it compiles cleanly and that nothing in the parent class defines a conflicting signature.

For verification, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down behaviour. Saving a bitmap through each format helper should still produce a file in the same directory with the same format. The cached Baidu token should still be read back and cleared through the preference store exactly as before. For example, the token returned after a successful fetch should be the one stored under "access_token".